The clock face's accessibility delegate depends on the material time-picker's clock view and on an unclear in-house accessibility wrapper. It reaches into fields with opaque single-letter names (G, J) and uses a null-based trick to get the click action. This makes it fragile and unreadable, and it cannot be tested against our own clock face. I want the delegate built on standard AndroidX accessibility and working with the project's own clock face and hand. Each hour label should still announce its position in the collection and follow index order in traversal. An accessibility click should still move the hand to that label.

Today ClockFaceAccessibilityDelegate extends AccessibilityHelper and overrides onInitializeNodeInfo, which receives a NodeInfo wrapper. It calls originalDelegate.onInitializeAccessibilityNodeInfo with the raw nodeInfo inside that wrapper. It reads the label index from the host's R.id.material_value_index tag, sets traversal after the previous label through clockFace.J, and attaches collection item info through NodeInfo.CollectionItem. It marks the node clickable through info.nodeInfo and adds the click action by dereferencing a null-cast NodeInfo.Action. In performAction it turns ACTION_CLICK into a DOWN and an UP at the label's centre, sent to clockFace.G. The problem is that all of this depends on the material ClockFaceView internals and a helper layer whose behaviour is unclear. The project now has its own ClockFaceView, with readable members hand, labels and handPadding.

I'll extend AccessibilityDelegateCompat directly and override onInitializeAccessibilityNodeInfo and performAccessibilityAction. The face already installs the delegate on each label through ViewCompat.setAccessibilityDelegate, so a compat delegate fits without glue. Calling super in place of originalDelegate keeps the default node population. AccessibilityNodeInfoCompat gives me setTraversalAfter, setClickable, CollectionItemInfoCompat.obtain and AccessibilityActionCompat.ACTION_CLICK directly, so the null trick goes away. I considered keeping the wrapper and only renaming fields. That would leave the unclear indirection in place, so it isn't worth it.

The logic itself stays the same. Index 0 has no predecessor, so traversal is set only when the position is greater than 0. The column index equals the position, and the selected flag mirrors host.isSelected(). The tag must be an Integer, or the unboxing throws. The new face sets the tag for all twelve labels, so this holds. The touch point uses getX/getY plus half the size, which is in the parent's coordinates. The hand is added at MATCH_PARENT inside the face, so its own coordinates should line up with the parent's as long as it sits at the origin. I should confirm this during layout. ClockHandView.onTouchEvent computes the angle from its own centre, so a click on label 3 should land near 90 degrees.

Alongside this, ClockCenterPreDrawListener has to switch its imports to app.quarirel and use hand.selectorRadius, handPadding, centerRadius, arrangeChildren and hand.circleRadius in place of q, N, E, s() and y. The new ClockFaceView, ClockHandView and RadialViewGroup support this. The resources R.dimen.material_clock_hand_* and R.id.material_value_index probably need to exist in the app package, and that still needs a check.

A Robolectric test should build a ClockFaceView, lay it out and dispatch a pre-draw. It should assert that centerRadius and hand.circleRadius equal the height-derived radius, and that a second pre-draw leaves a changed radius alone. Then it should perform ACTION_CLICK on labels.get(3) through ViewCompat and expect true, with hand.degrees near 90. Finally it should check that the initialized node info for that label reports column index 3 and is clickable. A separate test can pin the radial layout of plain children.